The parsing code that turns a page-settings entry back into a note, blog article or book is hard to read. In `parseNoteLink` the input is called `category` even though it can be any of the three kinds, and the split pieces are called `categories` in one branch and `blogs` in another. `buildCategoryKey` also stores its result in a local variable only to return it. Please tidy the naming so the code says what it handles. The output of both methods for every input must stay exactly the same.

Right now `parseNoteLink` takes a `PageSettings` named `category` and branches on `getType()`. Type 0 builds a `NoteSummary`, type 1 a `BlogArticle`, type 2 a `Book`, and any other type returns null. The first two branches split `getSummary()` on "&" and strip the known prefixes from each half before calling `NumberUtils.parseIntSafely`. The book branch strips `BOOK_CODE` from the whole summary. Separately, `buildCategoryKey` builds a string with a `StringBuilder`, assigns it to `keyString` and returns that.

The trouble is the naming. Calling the argument `category` suggests it only ever represents a note category, yet the same object feeds blog and book branches too. Inside the note branch, `category.getSummary()` splits into `categories`, which reads as if the method were producing several categories. In fact it produces a category key and a note key. The blog branch calls the same kind of split result `blogs`, although it holds a blog part and an article part. A reader has to work out that these arrays are the same thing under different names. Renaming the parameter to `item` and both arrays to `keys` makes the branches read alike and matches what the values are.

I considered going further, for example pulling the split-and-strip logic into a shared helper or replacing the type integers with named values. That would change structure, not just names, and the type codes are tied to what `toNoteRecord` writes as `count`, so touching them needs a wider look. A pure rename keeps the risk near zero and keeps the change easy to review. The same goes for `buildCategoryKey`: returning the builder expression directly drops a variable that adds nothing, and the resulting string is identical.

Behaviour has to stay identical, including the edge cases. A type 0 or type 1 summary without an "&" still fails when index 1 is read, and unparseable digits still go through `parseIntSafely` rather than `Integer.parseInt`. Types other than 0, 1 and 2 still yield null. One thing the rename does touch is the comment in the note branch that names `categories[1]` as the index that throws. It must now say `keys[1]`, or the comment will point at a variable that no longer exists. The other comments describe formats, not names, so they can stay.

A test should pin down outputs rather than internals. `buildCategoryKey("abc", 42)` should return categoryId=abc&noteId=42. `parseNoteLink` should return a `NoteSummary` with category abc and note 42 for that summary under type 0. For type 1 with blogId=5&articleId=9 it should return a `BlogArticle` with blog 5 and post 9. For type 2 with bookId=7 it should return a finished `Book` with id 7. Title and date should carry through in every case, and an unknown type should return null.